The download service has a few robustness problems. When a download is rejected for an unacceptable content type, the connection is left open. Cancellation and progress state shared between threads may not be seen across them. Broadcasting for an intent without extras can crash. These should be fixed so downloads fail cleanly and cancel reliably.

FileDownloader is an IntentService, so its work runs on a worker thread. The comment next to other fields already says some are volatile because the worker writes them and onStartCommand reads them. The listener field and the ProgressListener's cancelled flag are shared across threads in the same way, but they are plain fields. That means a cancel set from another thread may never be seen by the download loop, and a freshly assigned listener may not be visible to the other side. Making both volatile matches the pattern the class already uses. It is enough for a single-writer flag and a reference swap, so I don't need locks.

When HttpUtils.hasUnacceptableType rejects the response, the code throws FileNotFoundException right away and leaks the HttpURLConnection. I disconnect before throwing. The exception still becomes an ERROR broadcast.

In the broadcast helper, intent.getExtras() can be null. Passing that to putExtras probably fails, so I also guard on the extras being present.

Tests should cover a broadcast for an intent without extras, and a rejected content type that disconnects the connection and still sends an error.